The Apple Pay and Google Pay configuration that the server sends needs a proper network model in the payment model package. It should decode from the server's snake_case keys, tolerate missing keys, and be passable between Android components like the neighbouring payment and subscription models. The wallet data types it converts into now use names that follow the server fields, such as merchantId, supportedRegions, methodID, gatewayMerchantID, allowedCardNetworks and allowedCardAuthMethods. The conversion has to follow those names so it compiles again and each value still lands in the right field.

Today this file holds only the toNativePayData extension. It switches on the method string, matching "APPLE_PAY" and "GOOGLE_PAY" exactly and case-sensitively. Each branch builds a wallet type from the payment data, with a few renames along the way: merchantId becomes merchantIdentifier, supportedRegions becomes paymentNetworks, methodID becomes appleMerchantId, and allowedCardNetworks becomes supportedCardsNetworks. The Apple Pay comment exists only to explain that appleMerchantId and merchantIdentifier come from different sources. The ApplePayData and GooglePay parameters now carry the same names as the source properties, so the old named arguments no longer match.

I am defining the source model in this same file as a @Serializable, @Parcelize data class. That matches how SubscriptionPlan, SubscriptionPlanGroup and FieldItem are declared. Every property is nullable and defaults to null, so a key the server leaves out decodes as null. The @SerialName values carry the snake_case keys. One pairing looks odd but is intended: "supported_capabilities" feeds merchantCapabilities, because that is the key the server uses, and I keep the Kotlin name the mapping already reads. amount stays a Double, as the mapping passes it straight through. The alternative is to keep the old parameter names on the wallet types and keep renaming here, but that would spread the same value under two names across the codebase. Aligning the names makes each argument an identity mapping. I am also rewriting the Apple Pay comment to simply say that methodID and merchantId are separate values, each passed on unchanged.

For edge cases, the method match stays exact, so "apple_pay" produces nothing; the comment says only the two listed values produce data. Null fields pass through as null instead of failing. Any other callers of the old wallet parameter names, probably in the UI or the platform wallet launchers, still need a look so they compile against the new names.

Tests should cover three things. First, a JSON payload with every key decodes into the right properties, including supported_capabilities into merchantCapabilities and gateway_merchant_id into gatewayMerchantID. Second, an empty object decodes with every field null. Third, the mapping puts each value into the same-named wallet field for both "APPLE_PAY" and "GOOGLE_PAY", with methodID and merchantId kept distinct, and returns null for any other method string.